YouTubeService leaves streams open. The feed response reader and its input stream are closed only when the body is non-empty and parsing goes through, and the xml resource in the earlier method is never closed on error. Repeated feed fetches can leak connections and handles, so every path should release them.

Right now the feed-fetching method wraps the entity content in a BufferedReader and reads it into a StringBuilder. It calls reader.close() and in.close() only inside the block that runs when the built string is not empty. An empty body skips the close. So does any exception thrown while reading lines or inside YouTubeFeedParser.parseFeed, and the stream leaks. The earlier method has the same problem with its xml object: the catch block only calls e.printStackTrace() and nothing closes xml. I'll put the closes in finally blocks rather than adding close calls to each branch, so success, empty content and exceptions all share one exit.

In the fetch method, the try opens right after the reader is built. That way the finally only runs once both reader and in exist. Closing the reader probably closes in as well, and a second close on the entity stream should be harmless. For xml I still need to check that it is always assigned before its try, or the finally could throw a NullPointerException. A test should feed an empty response and a malformed one and check that the underlying stream ends up closed in both cases.